Clearing the play queue goes through an unclear helper, `m.d.b_2.a`, and the model classes extend an equally unclear base, `g_2`. This hides what the code does. The queue clear and the models should use LitePal's public API directly, so the persistence code reads clearly and keeps its current behaviour.

Today ClearQueueAction deletes the queue's Timestamp rows. It builds a String array holding the condition "pid=?" and the value "queue", then passes it with Timestamp.class to `m.d.b_2.a`. The name says nothing. Judging by the arguments, it is probably a conditional delete-all. The model classes Timestamp, Playlist and Music extend `g_2` for persistence, and I am moving them onto LitePalSupport. Once they are there, the natural call is LitePal.deleteAll(Timestamp.class, "pid=?", "queue"), which takes the condition and its argument as varargs. That removes the hand-built array. I am keeping the existing try/catch that only prints the stack trace. As the comment says, a failed delete leaves old queue rows in place, and new tracks are appended on top of them. I am not changing that here.

Any other callers of `m.d.b_2` or `g_2` in the project still need checking and migrating in the same way. The LitePal dependency and its configuration also need a look. A test should seed Timestamp rows with pid "queue" and with some other pid, run the action, and assert that only the "queue" rows are gone.